The conversation adapter for message rows no longer fits the app's reorganized shared helpers. The static utility methods it calls for number checks, number formatting, profile-picture paths and the call-number count have been consolidated under new names. Group lookups are now split between the chat-message controller and the group-details store, keyed by the conversation's receiver id. The adapter should use these current APIs so the project builds again. Row behaviour should stay the same: name versus number display, the leave-group button for role "a" in open groups, profile pictures and the call count row.

Right now the adapter reaches into Common through older names. It calls getNumberCount once in the constructor to fix callCount for the adapter's lifetime. It uses isNumber to decide whether a profile's display name or its formatted number goes in nameText, and the same check in pickDisplayName. It uses formatNumber for the fallback text and getProfilePicDir to build the directory part of a profile picture path. For group rows it asks Engine's getGroupHelper for both the GroupInfoBean and the member role, keyed by convo.contactId. Those entry points have been reshaped across the project, and sibling adapters and activities are moving to the same vocabulary: isMatchingPattern, normalizePhoneNumber, getMessageFile, and Engine accessors split by responsibility.

The fix is a mechanical move onto the consolidated API with no change to the rules. The number count comes from countNonPrimaryNumbers. The phone-number check becomes isMatchingPattern in both the header and pickDisplayName, so the two stay consistent. The fallback text becomes normalizePhoneNumber, and the picture directory comes from getMessageFile with the separator and file name appended as before. Group info now comes from getChatMessageController().getGroupInfo and the role from getGroupDetailsStore().getMemberRole. Both are keyed by convo.receiverId, because the group is identified by that field in the new helpers. I could keep a thin wrapper with the old names inside this class, but that would leave a second vocabulary behind while every neighbouring file is converging on one.

Edge cases stay as they are. A display name is used only when phoneNumber is non-empty, passes the pattern check, and displayName is non-null. Leave-group stays gated on "g" conversations where the group is not closed, the role is non-empty, and the role equals "a". I still need to confirm that isMatchingPattern accepts the same inputs isNumber did. I also need to check that getMessageFile returns a directory for a profile-picture name rather than a full file path, since the adapter appends the name itself.

A test should pin down several behaviours. A numeric number with a display name shows the name, and a non-numeric one falls back to the normalized number. pickDisplayName returns the primary only for a matching fallback. The leave button appears only for role "a" in an open group. The picture path resolves to an existing file, and callCount reflects the count taken at construction.